The enterprise list request is not sent when `request()` is called. It only goes out once `load()` runs it later. Nothing cancels it when the screen goes away. The request should start as soon as it is made and be cancelled when its presenter detaches, using the same shared base classes as the other models.

Today `EnterpriseListModel` extends the `BaseModel` from `app.pigeon.id.main.base.mvp`. `request()` builds a `RequestHandle` from `getEnterpriseList()`, sets the callback and parks the handle in `requestHandle`. Nothing happens until `load()` calls `execute()`, so the caller must call `request()` and then `load()`. There is also no hook to stop a request that is still in flight. The shared `BaseModel` in `app.base.mvp` instead has `release()`, which the presenter calls on detach. It cancels the stored handle, and its `cancel()` skips null handles.

I switch the imports to `app.base.mvp`. `request()` will subscribe the callback straight away and store the handle in `handle`. `load()` becomes an override of `release()` that cancels it. `release()` before any `request()` is then harmless. Only the latest handle is kept, so an earlier call that is still running is not cancelled. `ShedAddModel`, `IdUploadModel` and the trade APIs get the same treatment. Presenters that still call `load()` probably need updating.

A test should check three things. The call goes out on `request()` alone. `release()` cancels it. `release()` on a fresh model does not throw.